Two problems in the widget style editor. First, picking a different topic only changes the topic title. The preview keeps showing a word from the old topic, so users cannot see what the widget will look like until they save. Second, saving an edited style that is already on the home screen does not reliably refresh the placed widgets. The small, medium and big widgets can keep showing the old look, because they are refreshed from what is stored rather than from the edit. After a topic change, the preview should show the new topic's words. After saving, placed widgets should show the saved style.

Two paths are broken here. The topic picker in `WidgetTopicsFragment` calls `listener.onChangedTopic()` from `onSelectTopicCallback`, and it does so before it assigns `widgetData?.topic` and `widgetData?.listWord`. In `EditWidgetFragment`, the `onChangedTopic` override does nothing. So the preview never reacts to a topic change. Even if it did react, it would read the old words at that moment.

The save path has a separate ordering problem. When `isEditWidgetData` is true, the fragment enqueues `UpdateWidgetBig`, `UpdateWidgetMedium` and `UpdateWidgetSmall` work requests, each carrying `UPDATE_WIDGET_STYLE` with `widgetSave.keyId`. It does this immediately, before `WordRepository.insertWidget(this.widgetData)` is even subscribed. The workers look the style up by key, so they can run against the row as it was before the edit is stored. The placed widgets then redraw with the stale style.

For the preview, I first reorder the callback in `WidgetTopicsFragment` so that `topic` and `listWord` are assigned before the listener fires. Then `EditWidgetFragment.onChangedTopic` can call `injectData` with the first word of the activity's `widgetData.listWord`. I read from the activity's `widgetData` because that is the object the topics fragment mutates. I could have passed the new `TopicData` through the listener, but that would change the `TopicClickListener` interface for every implementer. Fixing the notification order is smaller, and it also makes the listener contract honest for any other caller. The existing comment there describes the old ordering, so I rewrite it to say the listener now sees the new topic and words. One edge case: `listWord!!.first()` throws if a topic arrives with a null or empty word list. I should check whether `SelectTopicDialog` can ever hand back such a topic. It probably cannot, but that still needs a look.

For the save, the obvious alternative is to keep the enqueue where it is and make the workers retry or wait. That only hides the race. The clean ordering is to enqueue the workers from the insert's success callback, once the edited style is stored. That callback already guards with `activity != null`, `is EditWidgetActivity` and `isAdded`, which matters because I use `requireActivity()` and `requireContext()` there. The `isEditWidgetData` condition and the `keyId!!` reads move inside that guard unchanged, so new widgets still only get inserted. The three requests keep their existing 750 ms `Thread.sleep` pacing as they move. Which thread the subscribe callback runs on, and therefore what those sleeps block, still needs a look. The progress bar is cleared and the activity finished only after the enqueues.

There is a subtlety to check. The insert uses the fragment's `this.widgetData`, captured in `initView`, while `keyId` comes from the activity's `widgetData`. In the edit flow these are probably the same instance. If they are not, the worker would be keyed to a row whose stored content came from the fragment's copy, so I want to confirm they line up.

A test should drive the real flow. It should place a small, medium and big widget bound to a stored style, open that style in the editor, change something such as the topic, and save. Then, once the work has run, it should assert that each placed widget shows the stored, edited style. A second check belongs in the editor itself: after picking a new topic in the picker, the preview shows a word from that topic rather than the old one. For a brand-new style, the test should confirm that saving inserts it and enqueues no update work.